When a user adds their first achievement and no saved profile record exists yet for this id, the new achievement is not tied to a properly identified profile. The list may stay empty or fail to show it. The first achievement should create a profile record with this id, be stored under it, and appear in the list immediately.

In the `realms2 == null` branch, the code builds `AchivementAdapter` from `achivementModelRealmList` before any `DetailModel` exists. That list was probably never filled, because nothing was found for this id. The code then creates a `DetailModel` but never calls `setId(id)` or sets a career type. Later lookups by id would probably not find that record, and the adapter is bound to a list unrelated to the new object. My fix is to create the `DetailModel` first, give it the id and an empty career type, and take `achivementModelRealmList` from its `getAchivementModelRealmList()`. The adapter then shows the live list that the new achievement joins. Binding a fresh standalone list instead would disconnect the UI from what is persisted.

The same pattern exists in the film, work-experience and projects fragments, and they need matching fixes. Where a `choosenCareerType` field is read with `equals`, it should default to "" rather than null. I still need to confirm that `realms1` is appended to the list after creation. A test should start with no `DetailModel` for the id, add one achievement, and check three things: a record with that id exists, its list holds the achievement, and the adapter shows one item.